The two-length input dialog passes whatever the user typed straight to the callback. Values that fail to parse, or are negative, are never checked against a range. The dialog should refuse negative or unparseable side lengths, tell the user, and keep them on the offending field.

Right now, when both fields are filled, each one is read with StringUtil.getFloat and -1 as the fallback argument. Then inputCallback is called with length1 and length2 with no range check, so a negative entry, or probably an unparseable one that falls back to -1, reaches the caller as a side length. The comment there even says neither value is range-checked. Since the fallback is already -1, one "less than 0" test catches both the negative and the unparseable case. I don't need a separate parse-failure path.

I'll put the checks after the branch that reads the fields and before the callback. For each field I show a toast saying the side length can't be less than 0, request focus on that field, and return. length1 is checked first, so when both are bad, focus goes to et_length1. Zero still passes. I'll also update the comment. A test should confirm that a negative value or a non-numeric one in either field blocks the callback and focuses the right field, and that valid non-negative values still go through.